In the tools screen, the manual login/update check goes through a separate `getInstance_2()` accessor on ManualLoginProtocol, while other code uses the normal singleton. The check should use the single shared instance. That way starting it and cancelling it from the dialog act on the same protocol object everywhere.

When the user picks this item, ToolsActivity shows an update dialog and starts a login check with the stored user name and password. The dialog's cancel listener calls stopLoginCheck. Both calls go through ManualLoginProtocol.getInstance_2(), a second accessor whose name is unclear. If it hands out a different object from getInstance(), a check started here could not be stopped, or seen, by code holding the regular instance. I am switching both the start and the stop calls to getInstance(), so the pair keeps matching and cancel still reaches the check that was started.

Other places in the project may still call getInstance_2(); I need to search for them before removing or deprecating that accessor. Whether getInstance_2() kept any separate state also needs a look first. A test should check that cancelling the dialog stops the check started here, meaning ManualLoginCheckInformer gets no further result afterwards.